In 个人中心, tapping the "about us" row currently opens the old AboutActivity. It should open the project's own about-us screen, titled 关于我们, which shows the app name and version. That way the entry leads to the intended page and behaves like the other rows.

Today the click handler in User_center maps R.id.user_center_about_us to AboutActivity, while several other rows already point at screens in the zhongqing package, such as MyExamActivity and MyMessageActivity. I want to keep the switch on view ids and the startActivity(Class) helper exactly as they are. The fix is to import com.welrarex.zhongqing.AboutUsActivity and start that class instead of AboutActivity. The AboutActivity import probably becomes unused, and I need to check whether anything else still refers to it before removing it.

AboutUsActivity needs to exist with the base_head/base_body layout, a title of 关于我们, the app_name string, and a version label of "版本 1.0". It also has to be declared in the manifest. The user-center test should confirm that tapping user_center_about_us resolves to AboutUsActivity, alongside checks for the other rows. A separate test should confirm the title, app name and version text.